The Robolectric tests in different feature packages (buy, orders, appointment, service) each lean on their own small helper class. Some even reach across packages, for example orders and appointment tests calling the buy package's BuyUi. Common jobs are copied from place to place: getting a screen's data binding, clicking a recycler row, reading the last toast, reading a private field, posting to the stub backend, and opening an activity with extras. The test helpers should be shared once in a common place, so that tests of every feature use the same code and no feature's tests depend on another feature's test helpers.

Today the machine-buy test gets its binding with DataBindingUtil.getBinding(BuyUi.content(activity)). It clicks list rows with BuyUi.row and waits on the private mGetUserInfoModel through BuyUi.field. OrdersTest and AppointmentTest use the same BuyUi calls: post, row, field, toast and first. ServiceUi in the service package has its own copy of most of this, which is why it imports Toast, ShadowToast, reflection Field, DataBindingUtil and RecyclerView. So the buy package's helper has quietly become the shared toolbox, and the service one duplicates it.

I'll move the shared pieces into one class at the app's root test package, com.example.electroniccommerce.Screens, next to TestBackend. It will have binding(activity), row, field, toast, first, call (the old post) and open(type, extras). binding should be generic in the binding type, so callers can assign it straight to ActivityMachineDetailBinding and similar types without a cast. Where a chained call needs the type stated, Screens.<ActivityAppointmentRecordBinding>binding(activity) works. This lets the tests drop their DataBindingUtil import, except where a file still uses it elsewhere (OrdersTest keeps it). I'm keeping the feature helpers for the things that really are feature-specific: ServiceUi still builds its extras bundle and opens the service tab, but now delegates opening to Screens.open. I could have made BuyUi public and imported it everywhere, but then orders and service tests would depend on buy's test code, which is the coupling I want gone. BuyUi then keeps only buy-specific bits, or goes away, and that still needs a look.

Edge cases: binding must still resolve the content view the way BuyUi.content did, or getBinding returns null. field must keep working on both activities and binding objects, such as mboundView fields. Every caller in the other test files has to be switched over. The existing tests are the check: they should pass unchanged in what they assert, for example the ￥98,000.00 and ￥108,000.00 prices and the toast texts.